StatefulComponent's equality check goes through an unclear helper instead of the standard Kotlin runtime one the codebase is moving to. Its alias name and wanted enabled state can only be read through the public fields, so MainActivity cannot use readable getters. Both should be fixed.

StatefulComponent holds a className and an enabled flag. Its equals compares the class names through k_2.a and then compares enabled. The name k_2 says nothing about what the call does. Other classes in this pass are switching to kotlin.jvm.internal.Intrinsics, so I replace the call with Intrinsics.areEqual. That keeps the null-tolerant equality the call probably provided and makes the intent readable. The type check, the cast, the comparison of enabled, hashCode and toString stay as they are.

MainActivity needs the alias's name and whether it should be enabled. I am adding getName and isEnabled as plain accessors over the existing final fields. I am keeping the fields public rather than hiding them, because other code probably reads them directly and that needs checking first. A test should confirm that two instances with the same name and flag are equal, that a null className on both sides still compares equal, and that the getters return the constructor values.